Under Robolectric, the app's image downloads break on the test JVM. Where the app calls URLConnection.getContent() on an image URL, the JVM hands back an AWT image object instead of the input stream Android returns, because Android has no content handlers. Tests should see Android's behaviour, so the app's image-loading code runs the way it does on a device.

Right now the test base starts a StubServer and resets the app's statics in startServer, but it leaves URLConnection with the JVM's default content handlers. For image content types the JVM's getContent() produces an AWT image. Code that probably casts the result to an InputStream then fails or behaves differently from a device. I want a factory that returns a ContentHandler for every type, and that handler simply returns connection.getInputStream(), which matches Android.

URLConnection.setContentHandlerFactory may be set only once per JVM. A second call throws an Error, and several tests or Robolectric sandboxes share one JVM. So I catch that Error and ignore it. The Error can only mean a factory is already set, and since it is always this same factory, that is fine. I put the call in a package-level static method so that AppStartRun can call it too, because that test starts its own StubServer without extending the base. A test should load an image over the stub server and check that the app receives a stream and not an image object.